On the learning card's confirm screen, tapping "确认激活" does nothing: the card is never activated and no confirmation appears, so a user who has entered a valid card code cannot finish activating it. The button should trigger the screen's activate action, and after a successful activation the user should see the success message for that card (for example "六级学习卡：六级真题精讲与课后作业激活成功"). Without this, the whole learning card activation path ends at a dead button.

The confirm screen's binding class maps only 4 views. It builds its included-layouts table and calls mapBindings with a count of 4. It keeps a reference only to the root LinearLayout, mboundView0, plus the included title layout, tlcom. executeBindings resets the dirty flags and then only runs executeBindingsOn(tlcom). There is an mActivateClick variable, but nothing reads it into a view, so the "确认激活" TextView never gets a click listener. That is why tapping it is silent.

The fix is to treat that TextView as a bound view at index 4. I raise both the IncludedLayouts size and the mapBindings count from 4 to 5. I keep a final mboundView4 field and clear its tag in the constructor, as is already done for mboundView0. In executeBindings, when the dirty flags under mask 0x6L are set, I set mActivateClick as its OnClickListener. That mask probably covers the activate-click variable's bit together with the full invalidate. A null mActivateClick just clears the listener, which is harmless. I would rather wire the listener through the binding than call setOnClickListener from the activity, because the screen already exposes mActivateClick as a binding variable. The layout resource probably still needs a look, to confirm that the button carries the matching onClick expression and sits at index 4 after the include at 1 and whatever occupies 2 and 3.

A test should walk the real path. Log in, open LearningCardActivity, enter a code, and press the submit button. Then open the confirm activity it starts, click "确认激活", settle, and assert that the latest toast is the activation success text. Afterwards it should sign out and drop the activation-code requests from the shared request log, so other tests are not affected.